The solitaire game classes override the board's hooks under mismatched names (layout/buildLayout, deal/dealInitial/fillPiles, onMove/onRedeal…). Adela needs to override the shared base-class hooks by their common names so it compiles and its layout, dealing and post-move logic keep running.

Adela currently overrides layout(), deal() and onMove(int), and gets its deck from stock(). Each override carries @Override, so once SolitaireBoard settles on one set of hook names, Adela stops compiling. Across games the same three hooks are spelled several ways, and the helpers differ too (stock(), getStock(), stockPile(), pileAt(), findPile()). I could keep the old names as aliases in the base class. That would let each game drift further, so I'm moving Adela onto setupLayout(), dealInitialCards() and clearMarks(int), and replacing stock() with createFullDeck(). The name clearMarks for a per-move hook is unclear, but it is what the base class uses.

This is a rename only. dealInitialCards still calls the deck helper twice, exactly as deal() called stock() twice, so I leave that structure alone. The check that returns early when moveType != 1 stays, as does the super call. I still need to check whether Adela uses hintFinder anywhere, since other games are switching to moveFinder. A test should start a new Adela game and confirm the deal still works: one card to each of the nine working stacks, the rest to the stock, and empty working stacks refilled from the stock after a move of type 1.